Stopping or restarting the NTP monitor does not reliably end its background loop. An old worker thread can keep polling servers after it has been replaced or asked to stop, leaving stray threads and duplicate polling. Each stop or restart should cleanly retire the previous worker.

Right now the run loop keeps going for as long as `offline` is false. That flag is the only exit condition, so a thread started earlier has no way of telling that it is no longer the current worker. If `NTPThread` gets reassigned or cleared, probably by a stop or restart routine elsewhere (I still need to check those callers), the previous thread keeps cycling through `ntpservers`. I'll use the usual cooperative-stop idiom: the loop also continues only while `Thread.currentThread() == NTPThread`. Setting the field to null or to a new thread then retires the old one without a separate per-thread flag and without relying on interrupts, which a blocking socket read may swallow.

For the check to work across threads, `NTPThread` has to be volatile, or the worker might never see the new value. A worker exits only at the top of an iteration, so one that is in the middle of a pass still finishes it. A test should start the monitor, replace or null the field, and then assert that the old thread terminates while a new thread keeps running.